In a meeting, reactions don't register on users. Tapping a reaction emoji, picking any emoji, giving non-verbal feedback (yes, no, faster, slower, coffee) or raising a hand has no lasting effect. The user reports no feedback, no reaction and a lowered hand no matter what was done. The meeting user needs to hold its current raise-hand state, feedback and emoji reaction, so that whatever sends these actions can record them and the video and participant views can show them.

Today CmmUser reports fixed values for everything reaction-related. getFeedback and getEmojiReactionSkinTone return 0, and getRaiseHandState returns false. The user has no emoji reaction type or free-form emoji at all. Nothing can ever show a raised hand or a reaction, because the user object has nowhere to keep them. The reaction manager needs to record what I send on my own meeting user, so CmmUser has to carry that state.

I'll add fields for raise hand, feedback, reaction type, skin tone and a free-form emoji string. The existing getters will return those fields, and I'll add getters for the type and the emoji. For setters, I'll use one setEmojiReaction(type, skinTone, emoji) rather than three separate ones. A reaction is either one of the fixed types or an arbitrary emoji, so setting them together lets a new reaction clear the previous one in a single call. That matches how the manager sends a typed reaction with an empty emoji, or an emoji with type and tone 0. As setScreenName already does, a null emoji becomes "", so "" consistently means no emoji. Feedback 0 means none, which lets sending 0 take feedback back. Tests should check that the defaults are 0, false and "". They should also check that a null emoji is stored as "", that switching between typed and free-form reactions replaces the earlier one, and that raise hand and feedback round-trip.